In TXRMenuArea, the field holding the extra pixels added to the virtual height when the menu fits its content is named `plus`. The name says nothing about what it does and breaks the underscore convention of the other fields. It should get a clear, conventional name, with behavior left exactly as it is.

When `_fitSize` is set, TXRMenuArea resizes itself after an item is added or removed. It calls setDimensions with the current width and getVirtualHeight() plus a package-private int named `plus`, which starts at 3. A comment at the add site already says the height is "virtual height plus 3". The problem is only readability. `plus` reads like an operator, not a quantity. The neighbouring fields `_target` and `_fitSize` use the underscore prefix, and this one does not.

I'm renaming the field to `_extraHeight` and updating the only two reads I know of, the add and remove paths. I'm not turning it into a final constant. It is a mutable, package-private field, so something else in the package may assign it, and making it final would change behavior. Because it is package-private, I still need to search the package for other references to `plus` before renaming. Nothing changes at runtime. The current resize tests, or a simple check that fit-size height equals virtual height plus 3 after an add and after a remove, should pass exactly as they do now.